Debug logging across the app goes through several different entry points: LogUtil2.log, LogUtil2.d, LogUtil2.debug and GioneeLog.debug. DataManager is also imported from an outdated package. Every caller should use the same debug logger and the current DataManager location, so that logging behaves and can be controlled consistently.

In MediaChangeReceiver, onReceive logs the broadcast action through LogUtil2.log, and the class imports DataManager from com.obtatec.change.data. Other classes do the same job with LogUtil2.d, LogUtil2.debug or GioneeLog.debug. I am settling on LogUtil2.logDebug as the single call. Some request entities already use it, so converging on it is less churn than adding yet another wrapper. DataManager now belongs under com.obtatec.change.facade, so I am repointing the import there. Apart from the logging call and the import, onReceive keeps its order: storage is rescanned before the refresh flags are set.

The same substitution has to happen in MediaFileObserver, the comparators, ZipUtilsPlus, the listeners, the processors and the theme resource classes. Where GioneeLog was imported, its import gets swapped for LogUtil2. I need to make sure no reference to the old DataManager package is left anywhere. A compile check plus a search for the retired call names should pin this down. Log content stays the same apart from a few mMsg labels being renamed to message.